The application class does not build against the real support and Dagger libraries. The notification helper calls builder methods by unclear single-letter names, the local broadcast after a points refresh does too, and the component types it imports do not match what the DI setup now generates. The injected database field is also capitalised like a type, so callers read awkwardly. I want the class to compile cleanly and behave as intended: notifications show with title, text, ticker, icon, defaults and tap intent and dismiss on tap, and the "point_update" broadcast still reaches listeners.

Right now the notification helper builds a NotificationCompat.Builder and chains calls like a, b and c with the icon, flags, title, message, ticker, a zero, true and the PendingIntent. It then posts builder.a() under AppSettings.version. The points refresh callback calls a on LocalBroadcastManager. None of these names are part of the library's public API, so the file cannot compile as it stands. From the argument types I can tell what each call was meant to be: setSmallIcon, setDefaults, setContentTitle, setContentText, setTicker, setPriority(0), setAutoCancel(true), setContentIntent, then build(), plus sendBroadcast for the intent. I keep the argument order and values exactly, so the notification and the broadcast carry the same data as before.

AppSettings is probably a Java class with a static getVersion(). Kotlin does not turn static getters into properties, so I call AppSettings.getVersion() explicitly rather than keep the property syntax.

On the DI side, the component interface is being renamed from ApplicationComponent to AppComponent, which makes the generated builder DaggerAppComponent. The factories are also being moved onto dagger.internal.Factory and Preconditions. So the imports, the initComponent builder call and the type of the graph field in the companion object all change together. MainActivity reaches through MateApplication.graph.activitySubcomponent, so the renamed component has to keep exposing that. I still need to confirm that the module setter stays appModule. I'm also renaming the injected DbManager field to dbManager, following Kotlin naming. Field injection matches on type, not name, so the binding is unaffected. Every caller has to follow, though: SplashActivity uses it when replacing mottos, and any other reference still needs a search.

I considered leaving the odd names in place and adding shims or extension functions, but that would hide the real API and break again on the next library update. Calling the documented methods directly is simpler. For testing I'd check three things. First, the project compiles. Second, a posted notification shows the given title, text and ticker, opens the PendingIntent on tap and cancels itself. Third, a receiver registered for "point_update" fires after a successful user info fetch. A check that graph initialises and can inject the application's fields, including dbManager, would cover the component rename.